The item card bindings don't line up with the rest of the app. They expect the model's info to be a custom item type, and they override an unclear method named F. The models actually hold a native ad. Cards should read headline, body, call-to-action and advertiser straight from the ad, and the binding should take part in the standard data-binding variable mechanism.

Today ItemCardBinding overrides F(ItemModel) and reads the card text from an ItemInfo object. The name comes from getName, the button label from getActionText, and the description from getDescription, with a fallback to getSummary and then to "". The model's info field is now a NativeAd, and ItemModel lives in the ads package, so those getters and imports no longer match. I'll import NativeAd and ads.ItemModel. Then I'll map name to getHeadline, actionText to getCallToAction, and description to getBody. When the body is null, the description falls back to getAdvertiser. I'll keep the existing null-to-"" guards so the views never get null. The comment about the fallback still says "summary", so it needs a look.

The override becomes setVariable(int variableId, Object item). It casts to ItemModel and still returns true regardless of the id. That matches SongItemBinding and CardItemBinding, which I'm changing the same way. Passing a non-ItemModel object would now throw ClassCastException, so it's probably worth checking what callers pass. A test should check each text slot against a NativeAd. It should also cover the advertiser fallback when the body is null, and "" when both are null.